The server-response handler in OrderActivity parses the reply into a local variable named `response1`. The name is meaningless and sits right beside the raw `response` string, which makes the callback hard to read and easy to mix up. Rename it so it is clear this is the parsed JSON object. Behaviour must not change: validators, vouchers, error messages and exception handling all work exactly as they do now.

Inside the success callback, the raw string `response` is parsed into a JSONObject called `response1`. The handler checks its "success" flag. On success, if "validators" is present, it replaces the in-memory `validators` array with the "results" array and saves it through `settings.saveValidators`. If "vouchers" is present, it saves the voucher results for `product.getCity()` and reloads `products` from settings. On failure it shows the server's "message" through `MessageUtil.showMessage`. A JSONException is shown as its message.

The only problem is the name. `response1` reads like a leftover counter, and it is one character away from the string it came from. I'll rename it to `jResponse`; the prefix marks it as the parsed JSON form, keeps it visibly tied to `response`, and reads better than a generic `json`. Every use in the block has to change together: the success check, both `has` checks, both `getJSONObject` calls and the failure message lookup. The variable is local to the try block, so nothing else in the class or project needs updating. No test needs to change. An existing test or a manual pass should still confirm that validators and vouchers are cached as before and that a failure reply shows the server message.